The custom RongIM message providers, including the HTML push message provider, are hard to read and maintain. Their overridden methods use meaningless parameter names like i, viewHolder1 and iViewProviderListener, and carry casts nobody needs. I want these signatures and view lookups cleaned up so the code explains itself, with no change to how messages render or respond to taps.

Right now HtmlPushMessageProvider overrides onCreateMessageContentViewHolder with a parameter named i, although it is the view type. bindMessageContentViewHolder takes viewHolder1, i and iViewProviderListener, which are really the parent holder, the adapter position and the listener. It also casts the result of viewHolder.getView(R.id.rc_text) to TextView. That cast is probably redundant because getView looks generic in the view type, and the uncast ImageView lookup in the gift provider supports this. I'll rename the parameters to viewType, parentHolder, position and listener, and drop the cast. Java overrides match by type, not by name, so the renames leave behaviour untouched.

The same cleanup goes into GiftPushMessageProvider. There I'll also swap the magic RTL check (1) and alignment (6) for ViewCompat.LAYOUT_DIRECTION_RTL and View.TEXT_ALIGNMENT_VIEW_END, which keeps the same meaning. Any code later in bindMessageContentViewHolder that still uses the old parameter names must be updated, or it won't compile. There is no new behaviour to test. A compile check, plus a quick look that the HTML text and tap handling still work, should do.